In XmlManager, the helpers that read phrases and answers from the parsed XML have misleading parameter names. getPhrases takes one category but calls it "categories", and getAnswers takes one phrase but calls it "phrases". The answers list in getPhrases is also created and then thrown away. Readers are misled about what each method handles. The names should match the data, and the wasted allocation should go, with no change in behaviour.

Right now getPhrases(SimpleXML categories) gets a single category element and pulls its "phrase" children. getAnswers(SimpleXML phrases) gets a single phrase element and pulls its "answer" children. The plural names suggest collections, which is wrong here. They also clash with the local Vector names, such as the loop's "phrases" versus the parameter, so the code is harder to follow than it needs to be.

I rename the parameters to category and phrase, and update the getChildren calls to use them. Inside the loop, the empty ArrayList that getAnswers immediately replaces becomes a single declaration that takes getAnswers(phrase) directly. Nothing observable changes: the same children are read, and the null-and-size guards stay as they are. Because both methods are private static, I am only renaming parameters and simplifying a local, so no callers outside this file need updating. A test that parses a small XML file and checks the phrase names and answer lists should give the same result as before.